On the exam record screen, a failed "load more" request leaves the loading indicator stuck spinning. It also loses track of which page to fetch next, so the next attempt skips a page of records. A failed load should end cleanly, and retrying should request the same page again.

In getData, page is advanced before the request goes out: it is reset to 1 on refresh and incremented otherwise. The comment says this happens whatever the outcome. The onHttpError callback is empty, so a failed load-more keeps the incremented page. The following scroll then asks for page + 1 again and never fetches the missing page. Nothing calls finishLoadMore on binding.rvRefresh on that path either, so the footer probably keeps spinning.

I am keeping the advance-before-send approach and undoing it on error. Incrementing only on success would mean reworking the success path as well. In onHttpError, when isRefresh is false, I decrement page, and in every case I call binding.rvRefresh.finishLoadMore(). A failed refresh leaves page at 1, which is already right. Whether a failed refresh also needs finishRefresh still needs a look. I also update the comment to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number and that the load-more state is finished.